In CTrlPiccurArea, the code that builds the price-axis labels and the volume labels sets the formatter's text size through a pointless cast of the integer literal 13 to int. This clutters the code and draws "redundant cast" warnings. The assignment should read cleanly, and label sizing must not change.

The price-axis label block and the volume-label block in CTrlPiccurArea each create a PriceFormatter and set its textSize to (int) 13. The literal 13 is already an int, so the cast does nothing. It is probably left over from an earlier expression that did need converting. The fix is to drop the cast and assign 13 directly. I keep the literal inline rather than adding a shared constant, because that would be a larger change than this cleanup needs.

Whether textSize is declared as an int field on PriceFormatter still needs a look. Plain assignment of an int constant also compiles into a narrower integral field, since 13 fits, and it widens into long or float, so the value stored is the same either way. No behaviour changes, and the surrounding goodsId and basePrice setup stays as it is. A test only needs to confirm that formatters built in both places still carry a textSize of 13.